The class that loads, saves and creates simulations is called `SimulationService2`. That name is confusing next to the Android `SimulationService` and says nothing about what the class does. Rename it to `SimulationRepository` across the app and the tests so its role as the persistence layer is clear. Behaviour stays the same.

`SimulationService2` wraps `ElverixDatabase` and `SimulationEditor` and offers `createSimulation`, `loadSimulation` and `saveSimulation`, which return Rx results. The "2" suffix probably only exists to avoid clashing with the running `SimulationService`. In `SimulationServiceTest` both names sit side by side, which is exactly where the confusion shows. `LocalItineraryProvider` already names its field `repository`, so the new name matches how the class is actually used. A plain rename is enough. Merging it with the Android service, or picking some other "service" name, would keep the ambiguity.

The class moves to its own file, and `SimulationService2Test` becomes `SimulationRepositoryTest`. Every import, `inject()` and Koin `get(...::class.java)` call has to switch over. That covers `SimulationsActivity`, `SimulationPageFragment`, `LocalItineraryProvider` and the activity, settings, import and pager tests. In `SimulationActivityTest`, `simulationId` now comes from the repository. The Koin module definition probably needs updating too. Field names such as `simulationService` can stay for now. The existing tests should still pass with only the renamed references, which confirms the injection is wired correctly.